The template ad loading and result reporting paths in TemplateAdLoader take a slot-level ad network config. They should accept the price-level config type that callers now hold, so price tiers can be loaded and reported without converting back to the old slot config.

Right now loadTemplateAd2 and reportResult both take an AdnSlotConfig as their "second" argument. loadTemplateAd2 blocks on a CountDownLatch until the listener fills the result list, then returns the first AdOrder or null. reportResult builds an error string of the form "errCode:…;errMsg:" plus the URL-encoded message on failure, and an empty string on success. The callers have probably moved to working with AdPriceConfig, so the parameter type no longer matches what they pass.

I'll change both parameters to AdPriceConfig and leave the latch handling and the error formatting as they are. Any field reads on `second` in these method bodies still need a look, to make sure AdPriceConfig exposes the same accessors, such as slot id and network name. Every call site of both methods needs updating too. A test should check that loading still returns null for an empty result, and that reportResult still produces the same error string for a failure and an empty string for a success.